The permission-request flow for READ_PHONE_NUMBERS in DesktopFragmented still subscribes through the unclear F7.ConsumerDisposable helper. Related screens are moving off the F7 helpers onto standard RxJava building blocks. This spot should do the same, so the code is easier to read and maintain. The behaviour must not change: the success value still goes to the empty consumer, and any error still ends as completion.

Right now the request chain is built from a Single that runs DesktopCallbacks, with DesktopConsumer side effects on success and on error. It is subscribed through MaybeOnErrorComplete.OnErrorCompleteMultiObserver, which wraps an F7.ConsumerDisposable built around emptyConsumer. Functions.alwaysTrue means every error becomes completion before it reaches the inner observer. F7.ConsumerDisposable is an unclear helper. Elsewhere, ConsumerDisposable is being replaced with LambdaObserver and the F7.PeekMaybe calls with doOnSuccess and doOnError, so this call site should move to a standard RxJava observer as well.

The wrapper sits on the Maybe-side error-complete observer, so the inner observer has to be a MaybeObserver. A Disposable from the Observable side won't fit here. RxJava's MaybeCallbackObserver is the natural pick. It takes emptyConsumer for success, Functions.ON_ERROR_MISSING for error, and Functions.EMPTY_ACTION for completion, so it needs a new import. The error handler should never fire, because alwaysTrue turns every error into completion. A test should show that the DesktopConsumer callbacks still run, and that a failed request completes without going to the global RxJavaPlugins error handler. The try/catch for NullPointerException around subscribe stays as it is.